The installer QR pickup test only pretends that the store scanned the code: it broadcasts a "goodsTaken" JPush message by hand. The test backend gives a store till no way to redeem a pickup code, so nothing shows that only the order's own code releases the goods. A till scan needs to be testable. A wrong code must be refused, and the order's code must be accepted. After that the installer is told that the goods were taken, and the order moves on through check-in to finishing the installation.

Right now the pickup test opens the order details, checks the dial intent, starts QRCodeActivity and waits for the QR image to be drawn. It then sends a JPush ACTION_MESSAGE_RECEIVED broadcast with a goodsTaken message for order 5008 and taps until "上门签到" appears. The comment says the store has scanned the code, but no scan happens. The server side of pickup is never exercised, and a backend that took any code would pass the test.

I want the test to act as the store's till. It will POST a form field fetchCode to the backend's /storePickup path, read the JSON answer with Gson's JsonParser and return the "code" field as an int. Going straight over HttpURLConnection keeps the till out of the app code, which makes sense because the till is not part of the installer app. The test asserts 1 for "000000" and 0 for "693027", which I take to be the pickup code the fake backend gives order 5008. The backend side has to change with this. I need to add a /storePickup handler to the fake backend that parses the form body, compares the code against the order's code and answers with a code field. The backend's baseUrl() must be usable from the test, and I still need to check that it is. The goodsTaken push stays a hand broadcast, because Robolectric cannot receive real JPush.

Next the flow should go further. After the push the test taps until "上门签到" appears. It then taps "上门签到" and waits for "完成施工", so the order is known to advance past check-in. I rename the test to describe the till scan, and I add throws IOException to it. The helper opens its reader in try-with-resources so the stream is closed. The test should pin down three things: the wrong code is refused, the right code is accepted, and the status chain continues.